The reporter-question screens no longer build against the current shared compose base and common libraries. The theme wrapper, the list view-model members, the async image component and some data-model fields have been renamed upstream. As a result, the reporter list, question list, submit and mine-question screens reference names that no longer exist. Bring these screens in line with the current library API so the module compiles again. The per-area list, the reload when the area changes, and the empty-state handling should all keep behaving as they do today.

Today `ReportListComposable` keys its view model as "ReportList_" plus `areaData.areaId`. It passes `areaId` and `position` into `ReportListViewModel` through a factory and pushes `areaId` again from a `LaunchedEffect(areaData)` via `updateAreaId`. The content is wrapped in `ThemeWrap`, and it checks `viewModel.list.isNotEmpty()` to decide between `CommonListComposable` and the empty placeholder. The base library now exposes the theme as `AppTheme`, and the list base class exposes its items as `dataList`. The area item view model now carries its identifier as `id`. The old names simply no longer resolve.

I'm keeping the fix a pure rename rather than restructuring, for example by dropping the `LaunchedEffect` and relying on the key alone. The key includes the id, so a new area should normally get its own view model. Even so, the effect still covers an area object changing under the same key, and the factory only runs at creation, so the effect stays. Edge cases are unchanged: `updateAreaId` ignores null or empty ids and a missing model. `position` is still read only when the view model is created.

Other call sites need the same treatment. In `QuestionListComposable`, `questions` becomes `dataList`, `lazyListState` becomes `scrollState`, `loadMore` becomes `loadNextPage`, and `SchemeUtil.openScheme` becomes `handleScheme`. `VocAsyncImageView` with `image` becomes `VocAsyncImage` with `model`. The selected type state becomes `selectedType`, and `darkThemeOf` becomes `AppTheme`. `ReportListViewModel` must follow its base: `model` becomes `baseModel`, `setAdapter` is no longer an override, and `onScrollStopped` is newly required. A test should check that a distinct area id yields a separate view model, that a changed area triggers a refresh, and that an empty `dataList` shows the placeholder.